The settings screen test covers only the screen security row, so nothing checks where the wallpaper setting row leads. Job 7's route should be covered too: tapping the wallpaper row must open the wallpaper settings screen, and a regression there should fail the test.

Today the test in ScreenSecurityActivityTest sets up SettingActivity, clicks item_screen_security, and builds ScreenSecurityActivity from the next started intent. The wallpaper row, item_wallpaper_setting, is part of the same settings screen and belongs to job 7, but no test clicks it. A broken listener or wrong target class there would go unnoticed. Since the test already has a live SettingActivity, the cheapest coverage is to click the wallpaper row on that same instance. Then I read the next started activity's short class name and expect ".WallpaperSettingActivity". Writing a separate test class would repeat the singleton reset and setup for a single assertion.

The order matters. getNextStartedActivity consumes the intent from the queue, so the wallpaper click and its check must come before the screen security click. Otherwise the later buildActivity call would pick up the wallpaper intent, or the wallpaper check would see the wrong one. I also update the class comment to say it now covers job 7's routes. No production code needs to change.